The upload error type refers to the qiniu SDK's response class by an unclear one-letter name, `com.qiniu.android.http.g`. Error handling around uploads should use the SDK's real response type, and the upload callbacks and Realm calls around it should read clearly.

Today `UploadError` keeps its qiniu response in a field typed `com.qiniu.android.http.g`. That type also appears on the private constructor, on `ofQiniuResponse` and on `getQiniuResponse`. The name says nothing about what the object is. It should be the qiniu SDK's `ResponseInfo`, the real response class in that package. Retyping those four places is enough. The `Kind.QINIU` tagging and the null message and exception passed in `ofQiniuResponse` stay as they are.

This is part of a wider cleanup. The chat upload handlers (`ChatAckHandler`, `ChatDeleteHandler`, `ChatSendHandler`, `ChatReadHandler`) and `PresenterSubListener$1` move from `ApiCallback2` to a new `UploadCallback` with `onSuccess`/`onError`, and their Realm calls get readable names such as `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. Whoever creates an `UploadError` from an upload result must pass a `ResponseInfo`. I still need to check those callers, and anyone who reads `getQiniuResponse`. The check that matters is that it compiles against the real qiniu SDK, and that `ofQiniuResponse` gives back the same response object through `getQiniuResponse` with kind `QINIU`.